Both picker screens, Backs and Clock, open their settings files ("cam", "pos" and "cube2settings") so that any other app on the device may write them. These files should be readable and writable by this app only, and saving should keep working as it does now.

Today every call to getSharedPreferences in Backs, in the "cam" tap handler, in send() for "pos", and in the dialog that writes "cube2settings", passes MODE_WORLD_WRITEABLE. That flag is deprecated. It lets other apps write these files, and nothing in the app needs that, because only these activities and probably Clock.onCreate read the keys. Clock has the same three calls, so I change both screens together and use MODE_PRIVATE everywhere. I keep the keys and values as they are. The only option that fits is a plain switch to MODE_PRIVATE, because any mode still open to other apps would leave the problem in place.

The test needs care. Reading the preferences back does not reveal the mode. The platform probably caches a file's SharedPreferences object under the mode it was first opened with, and each write applies file rights by that mode. So a test helper, mode(), reads the private mMode field by reflection. saveStoresTheShownPosition then checks for both screens that the MODE_WORLD_WRITEABLE bit is clear on "pos" after Save. It keeps the existing value checks and still clears the file afterwards.